The freight-agent screen ("运费代收人") and several other list screens refer to their layouts and views by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table is renumbered, so a screen can inflate the wrong layout or crash on a cast. The wanted outcome is that the screen's layout, its refresh layout, list and search field, and the row layout all resolve by named resource references.

Right now getTitleResId returns 2131492915, onCreate looks up the SwipeRefreshLayout, the RecyclerView and the DelEditText with bare numbers, and createAdapter hands 2131493587 to BasePullUpRecyclerAdapter as the row layout. Nothing ties these literals to the generated R class. Any change to the resources can shift them, and the casts in onCreate would then throw ClassCastException or hit the wrong view. The fix is to import com.norleno.yunbang.R and use R.layout.act_collection_agent, R.id.refresh_layout_5, R.id.list_view, R.id.search_view and R.layout.item_collecton. That lets the compiler check the names.

I'm keeping the numeric BR variables (304 and 44) mentioned in the adapter comment as they are for now, since this pass is about R references. The same swap has to happen in the sibling fragments such as IndexListPresenter, FreightDetailPresenter and RouteEmptyDelegate. Each needs the R import where it's missing. One thing still needs a look: each name I map to has to be the resource the old number actually pointed at. Some pairings look odd, like a letter hint bound to confirm_button. A smoke test should open the screen, confirm the casts succeed, and check that the list, the refresh and the search field bind, and that rows inflate with the item layout.